FoodIntake and the related data classes (plans, programs, days, food-intake items, exercise items, products, app state) cannot be stored in the app's local database. These objects need to be kept on the device so the user's plans and progress survive restarts and can be read without a network call.

Persistence should cover each object's own scalar fields. Nested objects and lists should not be stored in the same row. Today's JSON and Parcelable behaviour must stay as it is.

Today FoodIntake is a Lombok @Data class with a long id, scalar fields such as weight and calories, a foodId, and a foodInTakeItemId back-reference. It also holds a full Food object that Gson fills from the JSON key "ignore", because the "food" key carries only the id. I want Room to treat FoodIntake as a table, with id as an auto-generated primary key. The nested Food cannot be a column unless I add a converter. The plain fix is to have Room skip that field and rely on foodId, which already holds the link. The other entities get the same handling for their lists and nested objects, and the linking ids stay in place.

Room's @Ignore is separate from Gson, so the @SerializedName("ignore") mapping and the Parcel code keep working. I still need to check a few things:
- Every class is listed in the database's entity set.
- Calendar fields like PlaningList's dates have a type converter.
- Room accepts the Lombok accessors.

A test should save a FoodIntake, read it back, and check that the scalars and foodId survive while food comes back null.